In the contact book list, a contact whose email, company, Address1, Address2 or website is null shows a broken card. The null check on that field throws, the exception is printed, and every field after it in that row is never set. Because holders are recycled, those views can keep another contact's text. A null in any of these five fields should be treated the same as an empty string: the field is hidden (website keeps its space as before), and the rest of the row is filled in normally.

In onBindViewHolder each field of a contact is bound in one try block. Lead source and remark are null-checked. The rest call equalsIgnoreCase("") on the getter's result. If the getter returns null, that call throws a NullPointerException. The catch prints it, and binding stops at that point. The comment at the top already admits this: fields after the failing one are not set. Since every field sets its visibility in both branches to cope with recycling, stopping halfway leaves stale text from an earlier row on screen. That is worse than a blank card.

The fix is to make email, company, Address1, Address2 and website treat null as empty. I'll use TextUtils.isEmpty, which returns true for both null and "". It keeps each condition a single readable call and needs only the android.text.TextUtils import. I could copy whatever null-check style lead source and remark use, but for a plain "null or empty" test TextUtils.isEmpty is shorter and leaves no room to get the order of checks wrong. Wrapping each field in its own try would also hide the failure, but it keeps the exception path as the normal flow, and I don't want that. Moving the null handling into the model getters would touch other code that may depend on null, so I keep the change local.

Behaviour for non-null values does not change. An empty string still hides the view, and a non-empty one still shows it with the same Html.fromHtml label. The website branch keeps View.INVISIBLE for the empty case, so a null website now also reserves its space, consistent with an empty one. A string of only spaces still counts as non-empty and shows a label with blank content, same as today. I leave that alone.

The other fields, such as contact number and designation, still call equalsIgnoreCase directly, so a null there can still break the row. I'll update the header comment to list which fields are now null-safe and which are not, so nobody assumes the whole row is protected. Whether those fields can actually come back null from the data source still needs a look. I'm not changing them here.

A test should bind a row whose email, company, Address1, Address2 and website are all null, plus non-null values for the fields after them. It should then check three things: those five views are hidden (GONE, or INVISIBLE for website), later fields such as the remark are set, and nothing is printed from the catch. It should also bind a recycled holder first with a full contact and then with a null-field one, to confirm no old text stays visible.